The amount screen's view model no longer compiles against the reworked transaction-state API. Transaction-type checks such as MyAdvance, and the quick-action automatic-payment check, are now calls rather than property reads. It needs updating so the screen still picks the MyAdvance or regular setup correctly.

During setup, this view model reads `dataProvider.transactionType.isMyAdvance` and `isQuickActionAutomaticPayment` as properties. For MyAdvance it prepares the account card, the amount field with `false`, and the MyAdvance view data, and skips the account fetch. Otherwise it prepares the cancel-automatic-payment dialog when the quick-action check holds, and loads the existing automatic payment in the payment flow. Both checks are now exposed as functions, so the property reads no longer resolve. I call them as `isMyAdvance()` and `isQuickActionAutomaticPayment()` and leave the branching exactly as it is. I could wrap them in local property-style extensions instead, but that would keep two spellings of the same check around. The unqualified `isQuickActionAutomaticPayment` probably comes from a state interface this class implements or delegates to, which still needs a look.

The same shift touches other callers: `isPayment()` in the review view model, and setters like `setTransactionType` and `setQuickActionActivityID` in the source-account view model. A test should pin three things. A MyAdvance type takes the MyAdvance path and never builds the cancel-automatic-payment dialog. A non-MyAdvance quick-action automatic payment does build it. The payment-flow branch still loads the existing automatic payment.